The dialog layouts in the app module have inconsistent, generic names such as dialog_vendor_verify_msg, dialog_store_verify, dialog_image and option_dialog. Some of them appear to duplicate one another. This makes it hard to tell which module owns a layout or what it is for. The goal is to give the dialog layouts consistent, module-prefixed, descriptive names so they are easy to find and do not collide.

In ApplyCashOutFragment, the vendor verification dialog inflates R.layout.dialog_vendor_verify_msg and binds it through DialogVendorVerifyMsgBinding, which is imported from a bare databinding package. MyWalletFragment shows what looks like the same vendor auth state dialog, but it uses a separate layout, dialog_store_verify. I want both screens to point at a single renamed layout, app_dialog_vendor_auth_state, with its generated AppDialogVendorAuthStateBinding in app.databinding. The rename is mechanical. I update the import, the layoutId, and both the DialogBinder type argument and the bind parameter type. Together these keep the generics consistent.

The risk is in the views. The isReject branch and the rest of bind reference child ids, so the merged layout has to keep every id this fragment uses. Probably that includes ivStatus, which MyWalletFragment relies on. Other dialogs get the same treatment, and any old layout files left behind need a look. A compile plus a manual check of both the rejected and the pending dialog states should confirm it.